The mod is moving from NeoForge to Forge, but the ice caves biome hook still compiles against NeoForge's names. It needs to register the ice caves biome, with dripstone caves settings, under the Forge toolchain so the biome keeps existing after the move.

Right now the mixin injects at the tail of BiomeData's bootstrap. It takes a BootstrapContext<Biome> and registers IceCavesClimate.ICE_CAVES with the settings from OverworldBiomes.dripstoneCaves. Those settings use lookups of the placed feature and configured carver registries. On the Forge target, that context class is spelled BootstapContext. The register, lookup and dripstoneCaves members and the registry keys are referenced by different identifiers there: m_255272_, m_255420_, m_194876_, f_256988_ and f_257003_. What each one refers to is unclear from the names alone. The rest of the port uses names in that same form for Registries, Items and CreativeModeTabs. So I write the mixin in the same form and do not add a separate mapping layer for this one file.

The behaviour must not change. It is still a TAIL injection, so vanilla biomes are registered first. It still uses the same two lookups and the same dripstone settings under the ice caves key. In other files, NeoForge's DeferredHolder gives way to RegistryObject, and the creative tab insertion goes through getEntries().putAfter. A test should check that data generation still produces an ice caves biome that matches dripstone caves.